For Dialogpost National with several variants, the minimum-quantity check and the discount threshold count only part of the items instead of all of them. With B at 2,000 and A at 5,020 items they should see 7,020, as the variant step adds them up, so valid orders are not flagged and discounts apply correctly.

Right now getQuantity is one more alias of findMenge, like get, getMenge and getItem. Going by the symptom, findMenge probably returns a single entry, likely the first variant's, rather than a sum. The minimum-quantity check and the discount threshold probably read getQuantity, so a second variant's items never count. I don't want to change findMenge itself, because the other aliases probably rely on it to give back one editable entry. getTotalQuantity is not right either, since it sums every region. For national products the figure should cover every shipment and part delivery but only the Deutschland region. So I'll point getQuantity at findDefaultMenge and document that meaning.

I still need to check every caller of getQuantity. Any caller that casts the result or writes into it as a single variant's entry should move to getMenge. With one variant and no part deliveries, the result should not change. The test should build two VarioPlus standard-letter variants with 2,000 and 5,020 items, run the MENGEN check, and assert that it raises no minimum-quantity complaint.